Refreshing or reordering the fiesta list misbehaves. After new albums are set, the empty view can show even though restored albums are listed, and restored albums can appear twice. Bringing a place's albums to the top can fail while the list is being walked. The caller's list can also be changed by the adapter. The list should stay consistent and duplicate-free.

In setItems I keep a reference to the caller's list, and later the adapter changes it in place, so the caller's list is changed too. I also call updateEmptyState before restoreFilteredItems, so the empty check runs on the list before the saved filteredItems go back in, and the view can say "empty" while rows exist. I will copy the incoming list, allowing null, and move updateEmptyState after the restore. The restore itself prepends filteredItems blindly. If the new list already holds those albums, they show up twice, so I remove them first and then add them at position 0. This relies on PhotoAlbum equality, which still needs a look.

In bringToTopByPlaceId, moveToTop reorders items while the loop is still walking that same list. That probably throws or skips entries. Instead of moving each hit inside the loop, I gather every match and move them after the loop, so all albums for the place still end up at the top. Tests should cover a null list, the empty state after restore, no duplicate rows after restore, and several matching albums for one place.